The font table classes import BigEndianBinaryWriter from the internal.common package, but the writer now belongs in internal.helpers alongside BigEndianBinaryReader. Until those imports are updated, the code that reads and writes these tables won't build against the relocated writer.

Right now this file imports BigEndianBinaryReader from internal.helpers and BigEndianBinaryWriter from internal.common. The reader and writer are a matched pair. The writer is moving next to the reader in the helpers package, so the old common import would no longer resolve. Several other table classes have the same import, including the cmap-related one that also pulls SortedIntegerList from common. They all need the same one-line update to internal.helpers.BigEndianBinaryWriter. I could leave a forwarding class in common, but that keeps two names for one type. Repointing the imports is simpler and keeps common for things like SortedIntegerList, which stays there.

No behaviour should change, because only the package path is different. I still need to search the project for any remaining references to common.BigEndianBinaryWriter, including fully qualified uses, and make sure the class itself has been moved. Existing read/write round-trip tests for these structures should keep passing. A compile of the whole module is the main check.